The text style dialog shows and hides itself through a method called `dismiss(boolean)`. This name is misleading: `dismiss(false)` actually opens the dialog. Every other popup here (the color dialog and the color picker) uses `setHidden(boolean)`. The style dialog should be driven through that same method, so the code reads clearly and matches the rest.

In PhotoActor, `hideDialogs()` closes every open popup. It calls `colorDialog.setHidden(true)` and `colorPicker.setHidden(true)`, but for the style dialog it calls `styleDialog.dismiss(true)`. The style button's click listener does the same in reverse. It records `isOpen()`, hides everything, and reopens the dialog with `dismiss(false)` if it was closed. So "dismiss" with false means show, which reads backwards. In TextStyleDialog the method is being renamed to `setHidden`, and the doc comment on the `open` flag now says setHidden(false) sets it and setHidden(true) clears it. These two call sites in PhotoActor have to follow that rename, or they probably won't compile.

The arguments keep their meaning, so the toggle logic stays unchanged. The dialog is still hidden first and then only reopened when it was closed. I should search the project for other callers of `dismiss` on the dialog. A test should check that two clicks on the style button open and then close the dialog, and that `isOpen()` follows each click.